Several API-level checks and `@TargetApi` annotations use bare integers like 23, 21 and 11. The permission-result handling in the login screen is one of them. Readers have to remember which Android release each number means. Make these checks self-describing, with no change in behaviour, so the version gates are clear at a glance.

In `onRequestPermissionsResult` for request code 3, the login screen shows `locationHelper.showSecondPermissionDialog` under three conditions. The first grant result must be `PERMISSION_DENIED`, `Build.VERSION.SDK_INT >= 23` must hold, and `shouldShowRequestPermissionRationale` must be false for the first permission. The literal 23 is Marshmallow, the release that brought runtime permissions. That is the whole reason for the gate, but the number hides it. I will use the named constant `Build.VERSION_CODES.M`. It has the same value, so the comparison stays `>=` and the branch behaves exactly as before.

I could use a helper or a suppression annotation instead, but that adds indirection for a one-line check. The SDK's own constant is the usual idiom, and it reads well next to the other `Build` use. The same cleanup applies elsewhere: `@TargetApi(11)` and the matching `SDK_INT >= 11` become `HONEYCOMB`, and `@TargetApi(21)` on the four-argument view constructors becomes `LOLLIPOP`. Files that do not import `android.os.Build` yet need that import. No test is needed beyond making sure it still compiles and lint stays clean, since the constant values are identical.